The topic screens are full of explicit casts that add nothing. Values read from a topic's extend info are cast to String, an RxJava error is cast to Throwable even though it already is one, and works are cast to Video before prefetching. These casts make the code noisy and can hide real type mismatches. The code should read cleanly, with no change in behaviour.

In TopicVideoFragment, when a topic page loads and a listener is set, the code calls onTopicLoaded with several values taken from eventArgs.getExtendInfo(): "type", "descriptionLinkWord", "descriptionLinkWordLink", "publisherUid", "publisherNickName", "publisherAvatarUrl" and "jumpCommand". Each one is cast to String. The error Consumer<Throwable> passes its argument to onRxError with a cast to Throwable, which is plainly redundant. I am dropping all of these casts. That only compiles cleanly if getExtendInfo() already returns a map typed so that get yields String. If it returned a raw or Object-valued map, the casts would be load-bearing. I need to check its declared type before removing them, and I should not retype the map as part of this cleanup.

TopicFragment has the same problem: it casts getWorks().get(j) to Video before calling prefetchVideo. That only goes away if getWorks() is typed to hold Video, so its declaration needs a look too. The prefetch loops keep their limit of at most the first four works per row. The listener arguments keep their order and values. Runtime behaviour stays the same, so no new test is needed beyond a successful compile. An existing check that the listener receives the extend-info strings would confirm nothing moved.